Empty list screens show a wrong message when there is nothing to list. The wallet image picker's collectibles, the collections screen and the price alerts list all show a line like "Price Alerts Title". The message should read as ordinary words, with no "Title" in it.

In the collectibles section of WalletImageLayout, the GemListPhase.Empty branch takes the enum name of phase.state.title and passes it to PromptMapper.words. That enum name evidently ends in "_TITLE", so the word "Title" reaches the screen. CollectionsScreen and PriceAlertsScreen have the same Empty branch with the same flaw. ImportWalletTypeScreen does not show an empty message at all yet, so it needs one built the same way.

The smallest fix is to call removeSuffix("_TITLE") on the name before PromptMapper.words. It does nothing to names that lack the suffix. A real localized string for each title key would be better. Mapping the title through PromptMapper.title, as the settings rows do, may also be an option, but that needs a check first. The suffix strip matches how the words are built now, and it touches only the empty text. A test should mock a price alert service whose refresh returns GemLoadState.NoData, open Price Alerts from settings, and check that no text on the screen contains "Title".